The item binding classes, FileItemBinding among them, don't line up with the standard androidx data binding library. They take a component typed as g.k.d, call ViewDataBinding.g and i(), override a() and d(), and tag the root view with g.k.g.a_2.dataBinding. These short, unclear names don't match the library's API, so the bindings can't be compiled or used against it. The classes should build against androidx.databinding and keep their current behaviour: same slot mapping, same root casting, and the same dirty-flag handling.

FileItemBinding maps 5 slots from the view and passes slots 1 to 4 to the base class. It casts slot 0 to a CardView and tags the root with the binding. It then sets dirtyFlags to 1 under a lock and calls i(). It overrides a(), which clears the flags, and d(), which reports whether any are set. The names g.k.d, g, i, a, d and g.k.g.a_2 are unclear. From how they are used, they fill the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and the library's R.id.dataBinding tag key. Those are the names androidx.databinding.ViewDataBinding exposes, so I rename to them and keep every call site's arguments and order unchanged.

The base ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, probably. Once the class extends the real library type, it won't compile unless it overrides them. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll follows the constructor's pattern: it sets dirtyFlags to 1 under the same lock and then calls requestRebind. I keep the comments in sync so they name the new methods.

The same renaming applies to ProgressItemBinding, UserItemBinding, MediaItemBinding and WebActivityBinding, and probably to the other generated bindings too. The base binding classes and any DataBindingComponent users still need a look to make sure they use the androidx types. A test should inflate the layout, create the binding and check three things. The root carries the binding under the library tag id. hasPendingBindings turns false after executeBindings and true again after invalidateAll. A root that is not a CardView still fails with ClassCastException.